The carrier's tender binder can't reach the count-support card's views. It refers to the root and the four values as root, duration, quoteTimes, replyTimes and remainTimes, but LogisticsInfoCountSupportBinding only exposes rootView and tvValue1–4. The binder needs to be able to read and fill that card.

LogisticsInfoCountSupportBinding keeps the inflated ConstraintLayout as rootView and the four value TextViews as tvValue1 through tvValue4, all assigned in the constructor. The tender binder expects a root plus four named values: duration, quote times, reply times and remaining times. Those names are not present, so the binder cannot compile against this class. Renaming the existing fields would probably break other callers that use rootView or tvValue1–4, and the ViewBinding root getter likely still returns rootView. So I keep those fields and add final aliases that point at the same objects. The sibling bindings (reference, yijia, address info) are handled the same way.

The mapping is positional: duration to tvValue1, quoteTimes to tvValue2, replyTimes to tvValue3, remainTimes to tvValue4, root to rootView. A test should bind or construct the class and assert each alias is the same instance as its original field. That catches any swapped order among the four TextViews, which share a type and so would compile wrong silently.